The check-in detail screen misbehaves after the system re-creates it or after the event-updated broadcast arrives more than once. Returning to the screen can crash when the kept view has no parent. Refreshes sometimes reach a stale page instead of the one the pager shows. Polling for unsynced check-ins can run twice or keep going after the screen is gone. It should refresh the visible page and stop polling cleanly.

In onCreateView the retained view is detached with ((ViewGroup)v.getParent()).removeView(v) without checking for a parent. That throws a NullPointerException when the view was already detached, so I guard the call with a null check. The same pattern sits in the other fragments, and I'll apply the guard to them too. The broadcast receiver calls unsyncedHandler.post(checkAndRefresh) on every event. Two broadcasts therefore queue two independent loops. I remove any pending checkAndRefresh before posting, which keeps a single loop. onPause only clears autoRefresh, and the existing comment says a callback already queued still runs once. So I also add onDestroy to remove checkAndRefresh from unsyncedHandler, so nothing fires against a dead fragment.

The pager adapter's getItem returns the fragment from our fragments list. When FragmentManager restores pages after process death, the pager reuses the restored fragment and never calls getItem. Our list then points at instances that are never displayed, and refreshes go nowhere. I override instantiateItem to store whatever super returns back into fragments.get(position).fr. That beats rebuilding the list, because the pager stays the source of truth. A test should rotate or kill the activity and then check that a refresh updates the visible page. It should also send the broadcast twice and confirm only one polling cycle runs, and confirm nothing posts after destroy.